The edit-account test only pokes the view model's user data directly, so it never proves that the edit form actually shows the profile's values, that typing into a field reaches the view model, or that an invalid field shows its error text to the user. A broken binding between the form layout and the view model would go unnoticed. The test should drive the real edit form instead. It should check that the first name is shown, clear it by typing, and see the validation error in the field's error view. Then it should type a new name and see that the update goes through.

Today the validation test writes straight into `vm.userData.getValue(UserInfo.FIRST_NAME).data` and then checks `isError` on the same object. That covers the view model's rules. It leaves the layout out entirely: nothing checks that `fragment_edit_account` shows each `UserData`, that edits in a `ProfileEditText` flow back, or that the error state turns into visible text. The generated binding now has a two-way path for the four user fields. `textAttrChanged` writes `fieldView(info).getText()` into `getUserData().get(info).getData()`, and changes on the user data are observed through `onChangeUserData`. I want the test to go through that path rather than around it.

So I inflate the form in the test with `DataBindingUtil.inflate` against `R.layout.fragment_edit_account`. The inflater uses a `ContextThemeWrapper` with a MaterialComponents theme, because the custom views probably need themed attributes. LiveData-backed bindings only update with a lifecycle owner, so I give it a small `LifecycleOwner` whose `LifecycleRegistry` is moved to resumed. I considered launching the real fragment. A plain inflation against the existing `LogicGraph` view model keeps this test narrow, though, and navigation through the app is covered by the new country-selection test.

Once `form.vm = vm` is set and pending bindings have run, I find the inner `EditText` (`R.id.editText`) inside `form.firstName`. I assert it shows "Ann", which pins the forward binding. Clearing it with `setText("")` has to go through the inverse listener. Then `updateClicked()` must still emit `InvalidFields`. After another `executePendingBindings()`, the field's `R.id.errorView` must read `profileAccountEditFieldError`. That assertion replaces the old check on `isError`, so the user-visible result is what gets pinned. Typing "Anna" must set `isUserValuesChanged` to true, and the second `updateClicked()` proceeds as before.

The `UserInfo` import goes away because the test no longer touches the map directly. The second `executePendingBindings()` matters. Without it the error view may not have refreshed yet, and the assertion could be flaky in a way that looks like a validation bug. I should also watch that `setText` reaches the view model on the main looper synchronously under Robolectric. If the inverse listener isn't wired for `editText` inside `ProfileEditText`, the first assertion after typing is what will show it.